When a user enters a live room from the rental info screen, the call that starts the room still passes the child stream id taken from the enter-live response. The room entry now takes a list of strings in that slot, so this call must pass a list.

Right now ForeRentInfoActivity reads comeLiveEntity.getData() and passes its chatroom id, app uid, nickname, record_id, getChild_stream_id(), two empty strings, is_first_join(), anchor status and advert rand id into the room-entry call. The parameter right after record_id now expects a List<String>, probably because multi-stream support changed that signature in other code, which still needs a look. The child stream id no longer fits there, so this site is out of step.

I'll pass an empty new ArrayList<String>() in that slot instead of wrapping getChild_stream_id() in a one-element list. I think the room now finds its child streams some other way, but I should confirm how the callee treats an empty list versus null. If it indexes the list without checking its size, an empty list would fail. I'll also check the other callers of the same method. A test should enter a live room from this screen and confirm it opens correctly with no child streams.